When the app connects to an MStar dashcam over Wi‑Fi, deciding whether it is one of the "Dynamic"-family devices (1856_Dynamic, M301_R_Dynamic, D200_Dynamic, DEKKA-DK20, M17_Dynamic) is too loose. A partial or empty network name can be taken for one of them, and a missing name can crash the app. After the live view opens, screens that check the camera model do not reliably know which device is connected. Only exact device names should match, and the model should be known downstream.

In the front-camera `setcamid` success handler, the check that decides whether to start `LeLianSmallMessageService` matches LS07 and four Dynamic names with `equals`. The other five use `"literal".contains(AppConfig.ssid)`, and a comment even describes that split. That tests whether the literal contains the SSID, not the other way round. So an SSID like "M17", "Dynamic" or an empty string counts as a Dynamic camera, and a null SSID throws inside `contains`. I am switching those five to `"literal".equals(AppConfig.ssid)` and dropping the comment. Exact matching is what the first five already do, and putting the literal on the left keeps a null SSID from crashing. I am not flipping the call to `ssid.contains(...)`, because that would still match on partial names and would still fail on null.

The same handler sets `cameraType = 3` and opens `LiveMStarActivity`. Later code in the photo and file-list presenters and `MstarDynamicSettingFragment` branches on `AppConfig.model`, but this handler never sets it, so I am assigning `AppConfig.model = AppConfig.ssid` there. The same reversed `contains` checks run on `ssid` in the camera settings screen and on `model` in those presenters and the fragment, so they need the same fix to agree. `FileListPresenter`'s `AppConfig.model.equals("Z300")` should also be flipped so it tolerates null. Tests should pin down these cases: an exact SSID starts the service, a substring SSID or an empty SSID does not, a null SSID does not crash, and `model` equals `ssid` after success.